The cover-image sizing code in the Facebook native ad class uses opaque local names like wi, he, wi1 and hi2, plus a redundant copy of the width. This makes the scaling and capping logic hard to follow. Rename these locals so the layout math reads clearly, with behaviour unchanged.

The method reads the display metrics into wi and he. It copies wi into wi1, which adds nothing. It then computes hi2 as the screen width divided by wFacebook, times hFacebook. That gives the cover's height when it is scaled to full width with its aspect ratio kept. The layout params use wi1 as the width and the smaller of hi2 and he / 4 as the height. The comment above already explains this with an example. The variable names just don't match the comment's vocabulary. I'll rename them to screenWidth, screenHeight and scaledHeight, and drop the wi1 alias, using screenWidth directly.

This is a pure rename. The double division, the int cast and the Math.min cap all stay exactly as they are, so the computed sizes can't change. No other code refers to these locals. The existing comment still applies and now lines up with the names. A test, if one exists, would pin down the comment's example: a 1200x628 cover on a 1080x1920 screen should give 1080 by 480, both before and after the rename.